The command handler that loads the feature model from the active editor's file carries redundant casts and an import that is otherwise unused. This produces compiler warnings and clutter. The code should read cleanly and warning-free while still loading the model exactly as before.

Today the handler resolves the model by casting `editor` to `IEditorPart` and casting the result of `getAdapter(IFile.class)` to `IFile`. It then takes the full path, builds a platform resource URI and loads it through an `XtextResourceSet` from the Cardy injector. Neither cast is needed. `editor`'s declared type probably already exposes `getEditorInput()`, and the generic `getAdapter(Class<T>)` returns `IFile` directly, so both casts only add warnings and noise. Dropping the `IEditorPart` cast also leaves that import unused, so it goes too. I still need to check that `editor`'s declared type actually offers `getEditorInput()`, because the file must compile without that import.

Behaviour should not change. A missing adapter or input still ends in the existing `NullPointerException` catch. A quick check should confirm the command still loads the `FM` root from the file open in the active editor.